Some names in the playlist manager service mislead readers. The constant passed to the IntentService constructor is called a log tag, although it only names the worker thread. The local intents that carry the loaded, not-loaded and expanded events are called `notIntent`, which reads as "not intent" or "notification intent" rather than as a broadcast. The staleness check also keeps a local variable that adds nothing. I want these names to say what the values are for, so the code is easier to read and review. Behaviour, broadcasts and the thread name string must not change.

Today the service keeps a private constant, PARENT_LOG_TAG, holding the class name, and hands it to super in the constructor. The comment right there says that this name is the IntentService worker thread name. Calling it a log tag makes a reader expect Log calls that use it, and makes it look safe to change its value for logging reasons, which would in fact rename the thread. Because the constant is private, every use sits in this class. Before renaming it I confirm that no logging call reads it. If the constructor is its only user, WORKER_THREAD_NAME fits its real job and the string value can stay as it is.

The three broadcast blocks in onHandleIntent share one pattern. Each builds a fresh Intent, sets the action to EVENT_PLAYLIST_LOADED, EVENT_PLAYLIST_NOT_LOADED or EVENT_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, puts extras, and sends it through broadcastManager. The local is called notIntent in all three. That name is unclear: it can be read as a negation, which is confusing next to the "not loaded" event, or as a notification, which these are not. I rename it broadcastIntent everywhere so the three blocks stay parallel. I thought about pulling the shared setup into a helper, but each block puts different extras, and the loaded and expanded paths call setSharedPlaylist between building and sending. That order matters, because the comment promises that receivers can call getSharedPlaylist at once. A helper would need to keep that order and would make a rename review harder. Plain renames keep every statement in its current place.

In the staleness check, the code copies playlistLoader.lastModified into a local and then subtracts it from now. The local is used once, so I inline it. The field is still read once, after the isCancelled and hasError early return, so the age value is the same. The comment on negative ages and the 86400000 example still describes the same arithmetic.

I leave the nested duplicate null check on playlist in the load path alone. It is redundant but harmless, and touching control flow does not belong in a change meant to be only about names. I also keep the order in the expand path as it is: AudioService.onPlaylistExpanded first, then the shared playlist and the broadcast, then saving.

Nothing outside this file should need to change. The constant and the locals are private or method-scoped, and the action strings, extra keys and status values sent to receivers stay the same. Other code probably never sees these names, but I still run a project-wide search for PARENT_LOG_TAG in case something refers to it through reflection or in comments.

Since no behaviour should change, tests should confirm that nothing moved rather than check anything new. The worker thread should still carry the class-name string. A file whose age is past a positive limit should still report STALE, as should a file with a future timestamp. A successful load should still broadcast EVENT_PLAYLIST_LOADED with the filename and playlist id, with getSharedPlaylist already returning that playlist when the receiver runs. A failed load should still broadcast EVENT_PLAYLIST_NOT_LOADED with the status name and filename. An expand should still broadcast EVENT_PLAYLIST_EXPANDED with the new id before the status moves on to SAVING.